The report's parameter attributes today record only the parameter list, the delay-playing flag and the show-window flag. Nothing tells callers whether the book has a parameter pane or gives them that pane. Code that builds the mobile parameter JSON, or that looks up a pane widget by name, has to reach it from these attributes, and needs a null answer when the book has no pane.

ReportParameterAttr now holds the parameters list, delayPlaying and showWindow, with getters and setters. It is XMLReadable, Cloneable and Serializable. The pane itself is described by a new ParameterUI interface in com.fr.base.parameter. It offers convert() to a ParameterForm for lookups by widget name, and executeMobileParaWidgets for mobile JSON. I'm adding a parameterUI field and a getter whose javadoc says null means the book has no pane, so callers must check for null rather than expect an empty pane.

I'm typing the field as the interface, not a concrete pane class, so this package doesn't depend on the form or UI implementations. Some things still need a look. Is the field filled somewhere, by XML reading or a setter? Does clone copy it or share it? Implementations must be serializable, or the field made transient, for serialization to hold. A test should pin down that getParameterUI returns null when the book has no pane, and returns the stored pane otherwise.